The collection list is cleared and filled on the network callback thread, while its adapter reads it on the UI thread. This can leave the view showing a list that doesn't match, or fail when a redraw runs during an update. The list should change only on the UI thread.

Right now CollectListCallback parses the reply and stores it in activity.collection. If activity.page is 1, it clears activity.collectList, then adds each item from getCollect_lists(), all on the OkHttp callback thread. It posts MessageListRefresher only to call notifyDataSetChanged. The adapter reads collectList on the UI thread, so a layout pass can see the list half cleared or half filled, and the adapter's count can get out of step with the data. I want to move the clear and the append into the runnable, handing it the parsed page. That is simpler than locking the list, because every reader of the list already runs on the UI thread. The same pattern shows up in the search, cash, money detail and material list callbacks, so those need the same fix.

activity.collection can stay assigned off the UI thread, since other activity code reads it. The page check now runs when the runnable executes, not when the reply arrives. That is probably fine, but whatever changes page needs a look. A test should check three things: page 1 replaces the list, later pages append, and the list is only touched when the posted runnable runs.